The edit expense voucher screen misbehaves in several ways. Choosing a date can fill the wrong field when the bill date picker is used alongside the claim, from or to pickers. Saving an unchanged bill is rejected as a duplicate of itself. Entering a start KM with a decimal point can crash the screen. When the server rejects a bill date, the field is left holding a blank space, which looks empty but may count as filled. Changing the category also seems to keep state from the previously selected category. Editing a voucher should be predictable and should not crash.

The date pickers share one dialog, opened with showDialog(999), and a set of flags records which field the chosen date belongs to. claimDate, fromDate and toDate each set their own flag and clear two of the others. None of them clears billDatePicking. billDate sets billDatePicking and leaves the rest alone, as its own comment says. Once the bill date has been touched, billDatePicking stays true for good. If the bill date is picked after another field, the older flag stays true too. The dialog callback probably checks these flags in some order, so a date can end up in the wrong EditText. The fix is to have every picker set its own flag and clear the other three. I also update the comment on billDate. Replacing the booleans with a single enum would be cleaner, but the callback still needs a look, and keeping the four flags means I don't have to touch it.

The duplicate bill check loops over details and compares category, bill date, bill number and amount against what is being saved. When an existing entry is edited, the loop also meets that entry at index position, matches it with itself, and reports a duplicate. Skipping the entry where i equals position fixes that. Entries with an empty bill number are still skipped as before. I should check that position really is the index of the row being edited in this list, and what it holds when a new entry is added. If it held a real index in that case, a genuine duplicate could slip through.

The mileage checks read the start KM with Integer.valueOf, once against endKm in the category loop and once against lastEndKm in the validation method. The second place even wraps Integer.valueOf inside itself. A value like 1200.5 throws NumberFormatException, and an endKm stored as a decimal would throw on the other side. Switching both to Double.valueOf accepts either form and keeps the comparison the same, so a start KM of 1200 is still rejected against an end KM of 1250. An empty or non-numeric field would still throw. I leave that to whatever checks run earlier, which still need a look.

When the bill date response message is anything other than "Success", edtBillDate is set to a single space. A space is probably not caught by the empty-field checks, so a rejected date could get past validation and be sent as " ". Setting the field to an empty string makes the required-field check catch it. The comment needs to change to match.

In spinnerItemSelected, categoryId and categoryName change, but pocketExpense keeps the value from the previous selection. I reset it to false there, before applyTaxVisibility runs. I'm inferring that later code sets it again for categories that need it, and I should confirm this. Otherwise the reset would switch off pocket expense handling for categories that should keep it.

Tests should cover a few things. Picking the claim date and then the bill date, or the other way round, must fill only the field that was tapped. Saving an edited entry without changes must not raise the duplicate message, while a second entry with the same category, date, number and amount must. Decimal start KM values must be compared without a crash. A non-Success bill date response must leave the field empty and block submission. Switching category must not carry the old pocketExpense value over.